When scanning media files into folders, the loader leaves the database cursor open if anything goes wrong partway through the loop, such as a missing column or an unexpected path value. The cursor should always be released, even when iteration throws, so resources do not leak.

Right now the loader walks the cursor with moveToNext, reading "_data" through getColumnIndexOrThrow and doing string and path filtering on each row. It calls cursor.close() only at the very end, after the leading "all files" folder entry is built. Any exception inside the loop therefore skips the close. That can be an IllegalArgumentException from getColumnIndexOrThrow, or a NullPointerException when path is null and toLowerCase is called on it. The cursor then leaks until it is garbage collected.

I'll wrap the iteration loop in try/finally and close the cursor in the finally block. I'm not switching to try-with-resources because the cursor is handed in from outside this block, and a plain finally keeps the change small. Building allFolder only reads list, not the cursor, so closing earlier is fine. A test should make the cursor throw mid-iteration and check that close is still called, and also check that a normal run still closes it exactly once.